The onboarding language step and the language settings screen both call a language chip that does not match the shared language card in the UI kit, each in a different way. Neither screen builds. Both pickers should render the shared card and report the tapped language.

In LanguageScreen the language entry is built with `LanguageChip(label, iconRes, language, isChecked, onLanguageSelected, null)`. The trailing `null` is a positional argument, and it is unclear what parameter it is meant to fill. The settings screen calls the same name with a different set of names: `labelRes`, `flagRes`, `value`, `onClick`. These calls cannot both be right. The UI kit's real component is `LanguageItem(textRes, iconRes, language, selected, onLanguageClicked)`. Its click handler currently builds a `BookFilterAction`, which looks wrong. It also calls a `LanguageItemContent` that probably still needs to exist.

The fix is to point both callers at `LanguageItem` with its named parameters rather than keep a second chip API alive. In the UI kit, the handler should call `onLanguageClicked(language)`, and the content row should show the flag, the label and a check mark only when selected. On the onboarding step I keep `selected = false`, as the existing comment describes, so no check mark appears there. Tests should check that tapping a card passes that card's `Language` to `languageActioner`, and that the check mark shows only when selected is true.